After the system recreates it, for example on rotation or process restore, the "how you know about us" dialog comes back without its listener or initial choice. Those are held in memory only, so the reappearing dialog can't hand its answer to anyone. A recreated dialog should close at once instead of showing a broken screen. The same applies to the other in-memory pickers.

The dialog's listener and initial choice are plain fields set by newInstance and never written to the fragment arguments. When the fragment is recreated from saved state, those fields come back empty. The user then sees a dialog that looks normal but can't deliver the answer. I could move the data into arguments, but a listener is a lambda and can't go into a Bundle. The honest fix is to drop the stale dialog. So in onCreate, after super, I close it when savedInstanceState is non-null. I use the existing exit() helper, which is probably how this BaseDialogFragment-based screen already closes itself. The class comment should also say that a recreated dialog closes at once.

The other pickers need the same treatment for consistency: the location, calendar, generic picker, holidays, country code and the other how-you-know dialog. Where they lack exit(), they use dismissAllowingStateLoss(), because state may already be saved during restoration. A test should recreate the activity with the dialog open and check that it is gone afterwards. It should also check that a freshly created dialog still shows normally.